Sharing through the same helper instance leaks images between posts. After an image share to Sina Weibo or Tencent Weibo, a later text-only share on that instance still attaches the old image. The Tencent image is also kept even when its share is rejected for empty content. A text-only share should send text only, and an image share should attach only its own image.

Both platforms keep share state in instance fields, because the actual post happens later in the auth or login callback. For Sina, the text-only path sets mSinaParent and mstrSinaContent but never touches mstrImgSrc, so an image stored by an earlier two-argument call rides along. For Tencent, the four-argument overload writes mstrPic before checking whether strContent is empty. The three-argument ShareQQWeiBo never clears it, so a stale picture is reused by later text-only posts from that object. The fix is to null mstrImgSrc in the Sina text path and null mstrPic in ShareQQWeiBo next to the other field assignments.

That creates an ordering problem. The picture overload calls ShareQQWeiBo, which now clears mstrPic. So I store strPic after that call, only in the branch where the content is non-empty. Rejected shares then leave nothing behind. Setting it after mTencent.login is acceptable only if the post happens in a later callback. The comment says it is sent later, from loginListener through initOpenidAndToken, but I still need to check that login never calls back synchronously. I could instead pass the picture as a parameter, but that would change the shared path the callbacks read from. Tests should cover an image share followed by a text share for each platform, and confirm that no image is posted in the second share.